In the Gridline Properties dialog, ticking "Use axis color" and pressing Apply does not stick. The box unticks itself straight after Apply, and it shows unticked again when the dialog is reopened. The user cannot tell whether the gridlines follow the axis colour, and the next Apply from the dialog may quietly undo the choice. Ticking the box should draw the gridlines in the axis colour, and the box should stay ticked both after Apply and on reopening.

The dialog reads the tick from the attribute set through the key's inheritance flag. In `PlotAttributeSet`, `isInheritedByIndex` always returns false and `setInheritedByIndex` does nothing. Whatever the dialog writes, it reads back false, so the box unticks after Apply and on reopening. `AbstractPlotModel.addAttributeExplicitly` also only sets the value and, with `propagate`, pushes it down. Nothing ever records that the value is inherited.

I'll make the set keep the inherited indexes, and copy them in its copy method so a cloned set keeps the mark. I'll then change the meaning of the boolean on `addAttributeExplicitly` from "propagate" to "inherited". Under that meaning it calls `key.setInheritance` on the node's attributes and still propagates when the value is inherited. Catching `WmiNoReadAccessException` is fine because the write lock includes read access. I'll update the `PlotModel` javadoc to match.

That new meaning would be wrong for `PlotFactory`. It calls `addAttributeExplicitly(..., true)` for the COLOR, THICKNESS and LINESTYLE plot options, and those values belong to the node. With the change they would be marked inherited. I'll switch those calls to `addAttributeAndPropagate`. I take that method to set and propagate without touching the mark, but I still need to confirm it.

The existing gridline test goes on to tick "Use axis color" and Apply. It checks that the box is still ticked, and that the count of light-gray 0xC0C0C0 pixels falls below half the earlier count, since the vertical gridlines now take the black axis colour. It then presses OK, reopens the dialog, checks the box is ticked, and cancels.